The default trend points draw an "optimistic" band that sits below the projected value, because it is computed at 0.86 of the quarter's multiplier. An optimistic band should sit above the projection, so the chart's range currently reads backwards and misleads anyone looking at it.

In generateDefaultTrendPoints, each point's projectedValue is baseValue times the quarter's multiplier, truncated down to the nearest thousand. conservativeVal applies 0.94 of the multiplier and optimisticVal applies 0.86, so both bands fall under the projection, and the optimistic one falls even further than the conservative one. The factors are probably just wrong. The comments repeat 0.86, so they need fixing along with the value. I want optimistic to mirror conservative: 1.06 is six percent above, matching the six percent below. That keeps the bands symmetric around the projection without changing how the truncation to thousands works.

The 1,500,000 × 0.72 × 0.94 example in the comment still holds, since the conservative band doesn't change. Code that consumes these points, such as chart rendering or labels, may assume a particular ordering of the bands and still needs a look. A test should check that for each point conservativeVal ≤ projectedValue ≤ optimisticVal. For the same example inputs, optimistic should come out at 1,144,000, since 1,500,000 × 0.72 × 1.06 is 1,144,800 before truncation. Floating-point multiplication could land slightly under a thousand boundary, so that is worth a check too.